Trendlines on charts imported from DrawingML (xlsx) files never appear. The trendline controller is still written against the old chart model and controller tree. It expects a series-element model hanging under a series controller, and a data cache. Those no longer exist for these charts, so trendlines are neither built nor drawn. Their equation labels are broken too.

Trendlines should render on scatter and category charts, on top of the group's shapes, in the series' line format. The equation label should pick up the right data point and get a superscript run for exponential and power fits.

Today the trendline controller extends ChartController2. It reads its series index straight from a SeriesElement docModel and casts its grandparent to a SeriesController to reach a DataCache. In the new tree, trendlines hang directly under a ChartGroupController, whose data is a ChartData. The model is a ChartSeries2 that carries trendLine and seriesParent. The old types are also unclear names: java.awt.a, java.awt.b, geom.g and geom.k. Nothing in this class can work against the new model, so I am porting it to extend ChartController and to read everything from ChartSeries2.

The series index is the hardest part. SeriesParent.seriesIndex is one-based into the chart's full list, but fetchValues needs the position among the group's own series. I resolve it with context.getSeries(seriesIndex - 1) and then scan cache.getSeries for that same object. The loop stops at getSeriesCount() - 1, so if nothing matches it falls back to the last series rather than running past the end. The group only creates a trendline once indexOfSeries finds a match, so that fallback should not be hit in practice.

X values need care. Dimension 1 gives real x values only for scatter groups. For category charts the x of a point is its number, 1 to n. So I always fetch y first. Then I replace x with 1..n whenever the group is not scatter, or when the x and y lengths differ, since the fits pair the two by index. fetchValues now calls getValues with a third false argument. It treats a null result as an empty array before converting through BitFlags.toDoubleArray.

toDisplayPoint can no longer rely on a CoordinateSystem. I compute the point through the parent PlotController. Scatter groups use xToScreen. Category groups use categoryToScreen(x - 1, count) plus half a category band, so the line goes through the category centres. The band is taken from inner.height or inner.width depending on orientation. The value axis comes from valueToScreen, and the two coordinates swap for horizontal plots. I clamp the count to at least 1 so an empty group cannot divide by zero. TrendlineRenderer and the label controller both call this method, so its new signature takes a ChartGroupController.

updateTrendline now reads trendLine.displayEquation. It finds the series through context.lines.indexOf and scans entryList.dataPoints, matching on pointKey.level. The superscript font for exponential and power types now comes from the sheet's workbook formatTable. I clone the label's format, clear bold, italic and strikeout, set superscript, and add it to the table. When a label has more than two runs it is cut back to two, now using start and font. The @Override on updateTrendline goes away, and so does the setPainter override that only delegated. Beyond this class, ChartGroupController must create the controllers and paint them after its shapes, and the importer must fill in trendLine and seriesParent. The new renderer and the label's refresh also depend on this class's public fields.

Tests should check these cases:
- A linear trendline on a line chart passes through category centres, with x running 1..n.
- A scatter trendline uses the real x values.
- A series with mismatched x and y counts falls back to 1..n.
- An exponential fit with displayEquation gets two FontRuns, and the second font is superscript.
- A horizontal bar chart swaps the axes.